The queue requests in `Branch` (fetching and taking queue numbers, and the related calls) still read the shop's auth key and the user id from places the rest of the app no longer uses. The app now keeps the LetzQ API key on the shop info and the signed-in member's uuid on the `ModuleResolver` config.

Every queue call should send an Authorization header built from the shop's LetzQ API key and the app package name. The user parameter should carry the current member's uuid. Otherwise these calls stop building, or they identify the shop and member wrongly against the queue service.

Each request in this class builds its own Volley request with an anonymous `getHeaders`, and some also override `getParams`. There are six header blocks. Each sets Authorization to `MyApplication.getInstance().shopInfo.authKey`, a colon, and `context.getApplicationContext().getPackageName()`. The params blocks at the three queue calls send `user_third_party` as the fixed value "GARRONIA". They send `user` from `ModuleResolver.instance.userId` and log that same value under `TAG_DEBUG_QUEUE`. The later two also send `queue_type` and `branch_queue_type`, and one adds `queue_number` as `String.valueOf(queueNumber)`.

The need comes from how the app reads shop and member data elsewhere. The surrounding screens read member data from `ModuleResolver.config`: `name`, `lastname`, `image.url`, `sessionToken`. They read shop settings such as `currency`, `version` and `enablePoint` from the shop info, and the LetzQ socket screen takes `letzqSocketHostname` from the application. In that scheme, the queue service key is probably `shopInfo.letzqApiKey` and the member identifier is probably `ModuleResolver.config.uuid`. I still need to confirm that both fields exist with those exact names and types, and that `authKey` and `instance.userId` are really gone and are not just unused.

I prefer pointing every call at the new fields over keeping compatibility aliases on the model classes. Aliases would leave two names for one value and invite drift. That is especially risky here, because the key format "apiKey:packageName" is the only thing that authenticates these calls. The header format itself does not change. Only the key's source changes, so a key "k1" and package "com.x.app" still produce "k1:com.x.app". I also considered a shared helper for the repeated header code. I am leaving the six blocks as they are so the structure of the class stays put and only the data source changes.

The log lines next to `user` should read the same expression that is sent. Otherwise the debug output could disagree with the request body. `getParams` runs when Volley builds the body, not when the method that queues the request runs. So the uuid read is whatever the config holds at send time. For example, if the member logs out between queueing and sending, the value may differ. The old code had the same timing, so this does not change. I want to check whether `config.uuid` can be null before login, and how the request behaves with a null map value. The same concern applied to the old field, but it is worth confirming and not assuming.

Beyond this class, other places probably still read `shopInfo.authKey` or `ModuleResolver.instance.userId` and need a look, for example other LetzQ helpers. The Parcelable part of `Branch` and the URL building are untouched. I will not touch the "GARRONIA" constant, the queue type keys or `queue_number` formatting.

A test should pin down three things. First, with a known `letzqApiKey` and package name, each request's Authorization header equals the key, a colon, then the package, like the "k1:com.x.app" example. Second, `params.get("user")` equals `ModuleResolver.config.uuid` as read when the body is built, so a change to the uuid after queueing shows up in the body. Third, `user_third_party` stays "GARRONIA" and `queue_number` for 12 is "12".